When the missing-person form is closed and opened again, the saved draft comes back, but the seeker's message field is blank. Whatever the user typed there is lost, even though other fields such as name and age are restored. The message should survive a restart like the rest of the draft, and picking the placeholder in the ready-message list should still clear the field once the user has actually chosen a ready message. The draft should also stop holding on to an old malooliat choice after the user sets the spinner back to no selection.

The ready-message spinner's onItemSelected handler returns early while lstReadyMsgNames is null or empty. Once the names arrive, position 0 is treated as the placeholder and always empties TxtSEMessageForMissing. Android fires an initial selection callback for position 0 when the adapter is attached, and that probably happens after the draft text has been written back into the field. So the restored message gets wiped. I'll add a readyMsgChosen flag that is set once a real position (above 0) is picked. Position 0 then clears the field only after that, so a user who goes back to the placeholder still gets an empty field.

Suppressing the first callback with a one-shot "skip next" flag would be fragile, because the number of initial callbacks depends on when the adapter and lists are set. Tying the clearing to "the user picked a ready message before" is simpler, and it reads the intent directly. A non-zero position still replaces the whole text with the title, as before.

saveDraft only ever writes malooliatId when something is selected. Going back to the placeholder therefore leaves the stale id in preferences, and it would come back on restore. I'll remove the key when getSelectedMalooliat returns null. I'll also change the check in getSelectedMalooliat to position <= 0, because selectedItemPosition can be INVALID_POSITION (-1) before the adapter is set, and that would index the names list with -1. I'll update the saveDraft doc comment to match.

The restore test should set a message before destroying the activity, wait for the draft, step once so the spinner's pending selection callback runs, and then assert that the message text is still there.